The full-screen image pager adapter still looks up its layout inflater with a raw service-name string and carries casts the compiler no longer needs. It should match the cleanup going on across the album screens, where raw literals become named framework constants and redundant casts go.

In instantiateItem, the adapter asks the activity for the "layout_inflater" service by its literal name. It casts the path it pulls from imagePaths to String, and casts the imgDisplay view to ImageView before handing both to the image-loading chain built from g.a(activity). Switching to Context.LAYOUT_INFLATER_SERVICE names the same service, so behaviour does not change, and a typo can no longer slip in unnoticed. The String cast is probably dead because imagePaths is a typed list, which is worth confirming. Once the ImageView cast goes, its import goes too. Context then needs importing.

Dropping the ImageView cast depends on findViewById's generic return type being inferred from the parameter type of the .a(...) call that receives it. If that method, whose name is unclear, is overloaded for several view or target types, inference could become ambiguous or pick a different overload. I need to check that before relying on it. Page creation, adding the page to the ViewPager and returning it as the page key stay as they are. A quick check should confirm pages still inflate and show the image at each position.